The test base's fake agent cannot exercise more than one log bundle at a time. Every create-package request gets the same bundle id, and bundle progress updates are answered immediately on a single thread. So there is no way to test that a second bundle request waits behind a running one, can be canceled while it waits, and never produces a zip file. The fake agent should give each bundle a distinct id. It should also let a test hold one bundle's progress reports open while other requests are still served.

Today the stub HttpServer in JobControllerTestBase answers create-package with the fixed string "bundle-1" and records the body in BUNDLES under that key. Update-package bodies are stored under the id taken from the last path segment. If two bundles are packed in one test, both land on "bundle-1" and overwrite each other. Nothing lets a test freeze a bundle mid-run, so the queue-then-cancel path cannot be observed deterministically.

I will derive the id from the request instead, as "id-" plus the bundleName field of the JSON body. Tests can then look a bundle up as id-held or id-queued. For holding, I add a static volatile CountDownLatch named gate, with a default count of zero so existing tests never block. The update-package handler awaits it only when the id is "id-held", waiting at most 20 seconds and throwing an IOException if the gate never opens, so a broken test fails instead of hanging forever. If the wait is interrupted, the handler restores the interrupt flag and proceeds. The held bundle is keyed by name rather than by gating every update, so the queued bundle's STOPPED update can still get through.

Blocking inside a handler stalls the whole server on the default executor. Cancel calls and other bundles' updates would then deadlock behind it, so I give AGENT a cached thread pool before start. The new OperationsTest relies on this. It closes the gate, packs "held", then packs "queued", cancels the queued task, checks that its status is STOPPED, and reopens the gate. It then checks that held.zip has the server, agent and job-controller logs, that queued.zip is absent, and that deleting the bundle works once and reports "does not exist" the second time.